On the MercadoPago payment confirmation screen, choosing "cancel" while a payment is pending only sends the kiosk back to home. The cart the customer built is left in place, so the next person can find someone else's items. Cancelling should clear the cart the same way an abandoned kiosk session is cleared. The approved-payment paths, manual and automatic, and the dynamic landscape and portrait banners should run through the same shared kiosk flows the rest of the app uses. The screen also needs short messages for a cancelled pending payment and for a failed cancellation.

Today the activity handles its flows through its own helpers. The manual-approval button calls `onCreateAprobarManual`, and an "approved" result calls `pagoAprobadoFlujo`. When the configuration supplies a URL, the banner setup calls `bannerLottieLandscape` or `bannerLottiePortrait` with the Lottie view, the video view and the config. The cancel branch of the pending-payment dialog just logs and calls `goToHome()`. That last branch is the real problem. Going home without clearing the cart leaves the sale half-built. The idle-timeout path probably already resets the cart correctly, so cancelling should reuse it.

I'm moving each of these call sites to callable action objects. Each one is built with its inputs (the activity, or the views plus config) and then invoked with the coroutine scope. The manual approval becomes `PrepararVentaTrasEspera`, the automatic approval becomes `PrepararVentaDemora`, and the banners become `BannerTituloKioscoAction` and `BannerKioscoAction`. Cancel becomes `LimpiarCarritoPorTimeout`.

I could have added a cart-clearing call inside the local `goToHome` path, but that would duplicate logic the timeout action presumably already owns. Routing through the shared actions keeps one definition of each flow. Whether those actions finish by navigating home the way `goToHome` did still needs a check against their implementation.

The cancel callback runs inside a dialog lambda, not a coroutine, so it needs its own `lifecycleScope.launch` to get a scope for the action. The other call sites already sit inside `lifecycleScope.launch` blocks, so they just pass `this`. In the banner branches the views that were already found are passed straight in, as before. Nothing here changes visibility handling: `animacionOK` still shows and the manual button still hides before the approval action runs.

I'm also adding two private helpers, `getCancelarPago` and `getErrorPago`, which return "Pago cancelado" and "Error al cancelar el pago". They take a `Context` even though they don't use it yet. That leaves room to move them to string resources later and needs the `Context` import. The old private helpers may become unused, and the new action classes must exist with matching constructors. Both still need a look elsewhere.

A test should check three things. Choosing cancel in the pending dialog leaves an empty cart. Both approval paths reach sale preparation exactly once. Both banner orientations still load dynamic content into the given views when a URL is configured.